Call sites that turn resource ids into values are clumsy. Every caller must wrap the id, as in getColorExt(R.color.x) or preciseDpFromIdRes(R.dimen.y). Code that asks whether a view contains another view repeats its own parent-walking loop. I want receiver-style helpers for color and dimension resource ids, plus a shared containment check, so callers read more naturally and stop copying that logic.

Today the utilities file exposes top-level functions only. getColorExt(id) resolves a color through BiancaApplication.appContext, and preciseDpFromIdRes(id) reads resources.getDimension. I want to add extension forms that delegate straight to those functions, so behaviour stays identical. An extension named getColorExt on Int has the same JVM signature as the existing top-level getColorExt(Int), so it needs @JvmName("getColorExtOfRes") to avoid a clash. The dimension helper can be a property, preciseDpFromIdRes, because Kotlin keeps properties and functions in separate namespaces and its getter gets a distinct JVM name. I'll annotate the receivers with @receiver:ColorRes and @receiver:DimenRes (importing DimenRes) so lint still checks the ids. The other file's Int.randomInt follows the same pattern.

For View.isAncestorOf, I'll walk from the given view up through its parent chain using generateSequence, stopping when a parent is not a View, and compare by identity. The view itself counts as a match. Tests should cover self, a direct child, a deep descendant, and an unrelated or detached view returning false. Existing call sites that hand-roll this loop probably need a look.